The subtitle track presenter refers to RxJava through unreadable short names: the composite container is io.reactivex.b.a_2, its methods are a(...), and subscriptions go through c(...). This makes the subtitle selection wiring hard to read and review, and it no longer matches the interfaces it consumes, which now return io.reactivex.Observable. The presenter should use the public RxJava API with the same behaviour as today.

Right now SubtitleTrackPresenter keeps its subscriptions in an io.reactivex.b.a_2. It builds one in the constructor and passes it to SubtitlesPlayerFragmentLifecycleListener. In subscribeToSelections it calls a(...) on that container with the result of calling c(...) on view.observeSelectedSubtitleLanguage() and on view.observeHasAvailableLanguages(). The same cleanup is going on elsewhere. LanguageSelectionModelImpl already maps a_2 to CompositeDisposable, a(...) to add, and c(consumer) to subscribe. TrackSelectionSource now returns io.reactivex.Observable. So the matching names for this file are CompositeDisposable, add and subscribe. The presenter's calls need to line up with the updated interface types, or at least read consistently with them.

I'll keep this to a rename. The lifecycle wiring and callbacks stay as they are, and so does the single container shared with the lifecycle listener. SubtitlesPlayerFragmentLifecycleListener probably takes the container type as a constructor parameter, so its signature, and whatever it calls on teardown, likely need the same update. I still need to check that. The method references onLanguageSelected and onSubtitleToggled should resolve to Consumer without casts, because each stream has one element type. A test should confirm that a language emitted from the view reaches onLanguageSelected, that a has-languages emission reaches onSubtitleToggled, and that clearing the container stops further delivery.